Student counts for courses and lessons (both masterclass and regular) lose increments when several people start the same course or lesson at about the same moment. Each increment reads the current count and then writes that value plus one, so simultaneous starts overwrite each other. Separately, listeners waiting for category data are never removed after they are notified, so every later download calls them again. We want every start counted exactly once, a missing count node left missing, a non-numeric value left untouched, and each waiting listener told about category data only once.

Right now `updateStudentCount` and the lesson counterpart each attach a single-value listener to a STUDENT_COUNT reference. In `onDataChange` they check that the snapshot exists, read it as a Long, add one and call `setValue`. A value that is not a number throws inside an empty catch and is ignored. There are four near-identical anonymous listeners: masterclass module, versioned course path, masterclass lesson and plain lesson. Their `onCancelled` bodies are empty.

The lost increments come from the read-then-write pattern. Two clients can read the same value N, and both write N+1. Nothing in the database stops the second write from replacing the first. A Firebase transaction is the right fit. `runTransaction` reruns `doTransaction` against the server's current value until the compare succeeds, so concurrent starts serialize. Replacing the listener with `setValue(ServerValue.increment(1))` would also work against races, but it would create the node when it is missing. Today a missing node gets no count, and I want to keep that. A transaction lets me express "only if present" directly.

Because all four sites do the same thing, I'll pull the logic into one private static helper that takes the DatabaseReference, and call it from each branch. The path building stays where it is. Inside `doTransaction`, a null current value returns success without changing the data, so the node stays absent. One subtlety: the first local run of a transaction often sees null because nothing is cached yet. Returning success unchanged there is correct, because the server then answers with the real value and the handler reruns. So an existing count still gets incremented on the retry rather than being skipped. For a value that can't be read as a Long, I abort instead of writing, so the stored value is left alone, matching the old silent catch. `onComplete` stays empty, as `onCancelled` was. That fits a fire-and-forget counter, though it would probably be worth logging at some point. The `ValueEventListener` import becomes unused and can go, and I need `MutableData` and `Transaction`. Other references to it in the file still need a check before I drop it.

The second issue is in the category-loading path. `loadAllCategoryData` queues a listener in `drawingCourseListeners` when the cache is empty. The download callback then iterates that list and notifies everyone, but never clears it. Each later download fires stale listeners again, which probably means duplicate UI updates or callbacks into dead screens. I'll copy the list into a local snapshot, clear the field, and iterate the copy. Doing it this way also means a listener that calls `loadAllCategoryData` again from inside `onDataLoaded` doesn't cause a ConcurrentModificationException. With the data cached by then, that call would be answered immediately anyway. The comment on `loadAllCategoryData` currently says queued listeners stay in the list, so it needs to say they are removed once notified. The comment above `updateStudentCount` that describes the old read-once behaviour also needs updating.

For tests, the counter behaviour worth pinning down is at the `doTransaction` level. Feed it MutableData holding 5 and expect 6 with success. Feed it null and expect success with the value still null. Feed it a string and expect an abort with nothing written. Against the emulator, firing several increments at once on an existing node should raise it by exactly that many.

For the listener change, register a listener while the cache is empty, trigger the download callback twice, and assert the listener was called once. A listener registered after data is cached should be answered synchronously and not queued.